The VoIP chain-blocks test shares the ConnectionsManager for account 1 with other tests, notably the secret album sender tests, which read requests sent on accounts 0 through 3. Sent requests and registered answers leak between tests, so results depend on run order. The tests should not interfere with each other.

VoipCallsTest currently takes ConnectionsManager.getInstance(1). It registers an answer for TL_phone.getGroupCallChainBlocks and sends two requests through ChainRequestDelegate. ConnectionsManager instances are per-account singletons, so anything this test leaves behind is still there for later tests. SecretAlbumSenderTest uses accounts 0 to 3 and, as its new comment says, other tests read those accounts' first requests. That class is gaining a clearSent step that runs both before and after each test to empty sentRequests on those four accounts. Even with that, the registered answer on account 1 would probably still leak, and so would any requests sent between its cleanups.

The simplest fix on my side is to move this test to an account index no other test touches. I'm choosing 9, which is outside the 0–3 range. I could add a teardown here instead, but clearing only sentRequests would leave the registered answer in place, so a separate account is cleaner. The test's assertions on service, callId 7 and the pending counter of 2 stay the same. It should still pass whether it runs alone or after the secret album tests.